WallpaperIpcMsgManager posts config-change events through an unclearly named `o71` wrapper, while other code registers subscribers through the same kind of indirection. The event bus should be referenced plainly and consistently across the codebase, so that event posting is readable and it is clear which bus subscribers receive from.

When an app config change arrives, `onAppConfigChanged` builds an event bean. It sets `jsonData` to the string "true" or "false" taken from `isDowngrade`. It then calls `o71.getDefault().post(eventBean)` inside a try block, and the catch logs a failure. The opaque `o71` name hides what is being posted to. Other classes, such as `LockscreenRemoteEventBridge`, already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` but still register through `o71`. I'm treating `o71` as the greenrobot bus in disguise. I still need to confirm that `o71.getDefault()` returns the same default instance, because a second bus would split posters from subscribers.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventBean)`. The payload, the exception handling and the log message stay as they are. Adding a local alias would only keep the indirection. This must be done everywhere at once: posters in `UserWebInterface`, `SessionConnectionListener`, `HomeSpineView` and `AIMagicDetailHelperSource`, and registrants in `AppImp`, `NativeEngineAppListener`, `GoldCoinAdJoinH5Activity` and `MyCreationFragment`. Mixing the two names would risk lost events. A test should check that a subscriber registered on `EventBus.getDefault()` receives the bean from a downgrade change, with `jsonData` set to "true".